The stream wrapper class that record writers, resource writers, codecs and format matchers all pass around currently lives in the drawing package. It is a core I/O type, not a drawing concern, so it should sit with the core imaging types under a clearer, more descriptive name. Every caller should keep working, with the same behavior, after the type is relocated and renamed.

Right now RecordWriter takes a StreamWrapper from app.forms.imaging.drawing in its constructor. It keeps it in the final field `out` and hands it back from getOutput. The class comment also names that type. The serializing logic, which writes little-endian words and longs, patches block headers, and writes through out.write(temp, 0, 2), only needs the wrapper's write methods. The wrapper's package is wrong, not its behavior. I am moving the type to app.forms.imaging.core as PixelStreamWrapper. Keeping a deprecated alias in the old package would be an option, but it would leave two names for one thing. So I switch every reference in one pass: the import, the constructor parameter, the field, the getOutput return type, and the Javadoc.

The same swap is needed wherever the old name appears. That includes the generic RecordWriter<T>, the writeBody overrides on Resource subclasses, subclasses such as StreamDataIO and ShortBitWriter, and the Resolver, StreamSource, FormatMatcher, BitmapFactory2 and TableEntryVisitor signatures. Interfaces in the drawing package now need an explicit import, because the type no longer shares their package. No bytes should change. A test should write a block through RecordWriter and compare the output, header patch included, against the output from before the move.